The singleton dependency component is written against types and members with unclear short names (p7.a_2, r7.a_2, w_2.a_2, qb.d0_2.b_2, y_2.a, n7.b_2 and fields like .r, .s, .b, .d). Nobody can tell what the tip API client is configured to do, and the code does not line up with the real Hilt, OkHttp, Retrofit, Moshi and Room APIs. The component also cannot hand out a builder for the activity-retained component. I want it expressed in those libraries' public APIs, with the retained builder available, so it reads clearly and plugs into Hilt's component managers.

Right now the component stores its application module as an opaque p7.a_2 and wraps the Firebase config repository provider in r7.a_2 unless it is already one. In provideTipApiService it builds an HTTP client by assigning raw fields (r, s set from cb.c_2.b(), an interceptor added to list c with b = 4, a network interceptor added to list d), then builds a Retrofit-like object through field b and list d, and the journal database is built with y_2.a(...).a(). The shape is plainly Dagger, OkHttp, Retrofit, Moshi and Room, but nothing states it. The caching wrapper reads like DoubleCheck, the client like OkHttpClient.Builder, the factory like MoshiConverterFactory, and y_2.a like Room.databaseBuilder.

So I am expressing each piece through the public API. The module becomes ApplicationContextModule, and the provider wrap becomes DoubleCheck.provider, keeping the instanceof guard so an already-wrapped provider is not wrapped twice. The JSON object becomes Moshi and goes into MoshiConverterFactory.create. The client uses addInterceptor for an HttpLoggingInterceptor and addNetworkInterceptor for NetworkInterceptor, which keeps the app-versus-network split of lists c and d. Retrofit gets baseUrl, client, addConverterFactory, build and create. The database uses Room.databaseBuilder(...).build() inside the same double-checked lock on JournalEntryDatabase.LOCK. I prefer the public builder methods over reaching into builder fields: field access is what made this unreadable, and the methods validate input. baseUrl, for example, is where the trailing-slash rule the comment mentions is enforced.

Two values need care. The old timeouts come from cb.c_2.b(), and I can't read a duration out of that, so I am writing connectTimeout and readTimeout as 30 seconds explicitly. That is a value I am choosing, and it should be checked against what the app expects. The logging level was the integer 4. It is probably the last of the interceptor's levels, which would be BODY, but that mapping is my inference and also needs a check. BODY logs full request and response bodies, which is worth keeping in mind for release builds.

The component's overrides change too. serviceComponentBuilder now returns ServiceComponentBuilder rather than n7.b_2. I am also adding a retainedComponentBuilder override that returns an ActivityRetainedComponentBuilder. It is implemented by a small new ActivityRetainedCBuilder that holds the singleton component and builds ActivityRetainedComponentImpl. Without that override, Hilt's retained component manager has nothing to ask for the next layer down.

This does not stand alone. GeneratedApplication has to create the component through ApplicationComponentManager and a ComponentSupplier that passes new ApplicationContextModule(this) and new DependencyModule() to this constructor. ActivityComponentBuilder and ActivityComponentImpl need real activity() and fragment() setters and build() methods. The view-model factory map moves to MapBuilder with ViewModel as the value type, and the other Room call sites move to databaseBuilder the same way. Any remaining references to the old short-named types in other di classes probably need the same treatment, so I will search for them before building.

For tests, I would have provideTipApiService return a non-null TipApiService. The client behind it should carry the logging interceptor among its application interceptors and NetworkInterceptor among its network interceptors, with the chosen timeouts. The Retrofit base URL should be the configured one. A second test should confirm that firebaseConfigRepositoryProvider.get() returns the same instance twice, which pins the DoubleCheck caching. A third should confirm retainedComponentBuilder().build() yields an ActivityRetainedComponentImpl. The journal database path should return the same INSTANCE on repeated calls.